The module-loader test that checks whether the configured policy installs its crash handler is unreliable. App start-up has already created the policy manager and installed a handler before the test runs. The test should prove that its own initialisation installs a new handler.

Right now theConfiguredModuleInitialisesTheApp calls PolicyManager.init and then asserts that the default uncaught-exception handler is not the same as `previous`. By then the Robolectric application's start-up has probably already built the policy manager and swapped in its reporting handler. So the comparison may not isolate the effect of this test's init call. The assertion could pass or fail for reasons that have nothing to do with the configured module. The init call may even do nothing on an already-set-up manager.

I want to run the class's existing tearDown() first so the start-up state is cleared. It throws a checked exception, so the test method has to declare throws Exception. Then I install a no-op lambda as a known default handler. After init, idling the main looper, and loading StrictModeConfig, I assert the default handler is not that sentinel. This pins down that verify mode, which the bundled policy uses before the cutoff, wraps or replaces whatever handler was in place. Using my own sentinel is better than comparing against a captured earlier handler, because that earlier handler may already be the policy's own.